The RecordResult model exposes its fields through two overlapping sets of accessors: ordinary getters such as getFileName, getFileTime and getFileDuration, and a parallel family with unusual dollar-sign names such as realmGet$fileName and realmSet$content. Activities and tests mix the two, which makes the model confusing to read and easy to misuse. I want one conventional set of getters and setters on RecordResult, with every caller using it, including the record-to-text and record-history screens and their tests. Behaviour must stay exactly the same.

RecordResult has a setter for each persisted field, written in the realmSet$ form, and a realmGet$ getter for every field except changeTime, hasChange and isRealTime. Some fields also have a plain getter: getFileName, getFileTime, getFileDuration, getChangeTime, isRealTime and isVoiceChange. So there are two readers for fileName, fileTime, fileDuration and isVoiceChange. Callers such as RecordToTextActivity write with realmSet$filePath, realmSet$hasChange and realmSet$content, and read with realmGet$filePath and realmGet$fileName. The tests do the same. They flip flags inside realm().executeTransaction with realmSet$isRealTime or realmSet$isVoiceChange, and they assert with realmGet$content or realmGet$fileName.

I will give the model one conventional accessor per field: getX/setX, with isX for the boolean readers. The boolean fields are stored as isRealTime and isVoiceChange, so their setters become setRealTime and setVoiceChange, to pair with the existing isRealTime() and isVoiceChange() readers. I will drop the duplicate readers so there is a single way in. I prefer this to keeping both families and marking one deprecated, because it adds no behaviour and a second set of names is exactly the confusion I want gone. The field names and the Realm query keys such as "hasChange" stay untouched, so stored data and the equalTo filters keep working.

Because the old methods are removed, every caller must move at once or the build fails. That means RecordToTextActivity, the history screen, RecordHistoryActivityTest, this test file, and probably OrderDetailActivity and the adapters, which still need a look. In RecordToTextActivityTest I only swap the calls. The transaction that marks an order real-time, the content override before the menu test, and the checks on saved content, duration and the Serializable extra's file name all keep the same expected values. Those assertions already pin down that data written through the setters inside a transaction reads back unchanged, including after passing through an Intent extra. That is the guarantee the rename must preserve.